The welcome screen's login flow is hard to follow. The outputs from the login call sit in variables whose names do not match what they hold. The value later passed to the call page is stored under a vague account-related name. The run method also builds TalkApi objects that are never used, and onCommand declares a local that hides the loader field. I want this flow to read correctly, with names that say what each value is and no dead allocations, and with no change in behavior, so the next person can reason about login without tracing every argument.

In run, TalkApi.loginUser fills four TextResult outputs after the response and item list. Those outputs are now named flag, information, phone and description, and the names do not fit how they are used. When information.text is non-empty, description.text goes into the accountInfo field, phone.text becomes the message for command 100027, and on a failed login phone.text is the message for 100058. So phone carries server text, and description carries the value that CallPage gets when 100027 is confirmed. That is why the code is hard to read. I'll rename the four outputs, in argument order, to userId, sessionKey, serverMessage and trialNumberResult. The field becomes trialNumber, and the comment above the check gets the new names.

run also calls new TalkApi() twice and throws each result away, since loginUser is reached statically. These calls probably do nothing. I still need to check that the TalkApi constructor has no side effects before I drop them. The same discarded allocation appears in AccountSettings and CallPage, so I'll remove it there too, in the same way. In onCommand, case 100036 copies this.loader into a local also named loader, which hides the field. I'll pass this.loader to the Thread directly instead.

I'm choosing renames over any restructuring, such as wrapping the login outputs in a result object. The goal is readability with exactly the same behavior. A bigger refactor would touch TalkApi's signature and every caller. The branches stay as they are: a zero code with a non-empty session value stores the trial number and shows the server message under 100027, a zero code otherwise continues into AccountSettings, and a non-zero code shows the server message under 100058. The argument order to loginUser must not move. The names track positions, and swapping two would quietly change which text the user sees.

Tests should fix that behavior in place. A successful login with a non-empty session value should show the server message and then give CallPage the stored trial number when 100027 is chosen. A successful login with an empty session value should go on to settings. A failed login should show the server message with 100058. Command 100036 should still start the loader thread and queue this task.